The activity-result callbacks in the listener package compare result codes against the bare literal -1 and rely on comments to say it means RESULT_OK. Replace the literal with the named Android constant, so the success check reads on its own and cannot silently drift.

ScanOrderResultLambda's invoke checks whether the ActivityResult code equals -1 and only then pushes the captured list to the emitter. Its class doc says "RESULT_OK (-1)". The sibling callbacks in the same package use the same magic number, with comments such as "-1 is Activity.RESULT_OK". Those callbacks include TableOrderResultCallback, PaidScanOrderResultCallback and VipRechargeResultCallback. The value is correct, but the meaning lives only in prose. A reader has to trust the comment, and a stray edit to one literal would go unnoticed.

I'll import android.app.Activity and compare against Activity.RESULT_OK in each callback. Because the constant is -1, behaviour stays the same: non-OK results, including cancellation, still emit or do nothing exactly as before. The explanatory comments and the "(-1)" in the doc then become redundant, so I'll trim them but keep the notes about what other results do. A test can pin that an OK result emits the list once and a cancelled result emits nothing.